The UI test helpers are flaky. Scrolling to the end of a list can stop before all rows have loaded, because it gives the next page only one brief pause. The text waits also give up too soon when the machine is slow. Scrolling should reliably reach the true end, and the waits should tolerate slow runs.

Today scrollToEnd records the adapter's item count and smooth-scrolls to the last row. It then calls settle, await(() -> true) and settle once more, and stops as soon as the count has not changed. The await with a constant-true condition returns immediately, so the only real wait is two settle calls. If the next page arrives from the server a little later than that, the loop decides the list is done and stops early. I want to keep calling settle until the item count rises above `before` or about three seconds pass. The outer loop then stops only after a full quiet window with no new rows. A fixed sleep would be simpler, but it wastes time whenever rows arrive quickly. The three seconds should go into the doc comment.

The timeouts need raising too. The deadline in see goes from 20 to 60 seconds. The same 60 seconds should apply to the await deadline in the base class and to assertOnScreen, whose deadline is 30 seconds today, so all three share one limit. The await doc comment still says "twenty seconds" and probably needs updating. A useful test is a paged list whose second page loads with a delay, checking that scrollToEnd reaches the last row.